DelayedWorkTracker is typed against the wrong things. Its delegate is a NotificationStatusStore, its Clock and RunnableScheduler come from unrelated packages, and its log tag is built by a WorkLogger helper. It should speak WorkManager's own types: a Scheduler delegate, WorkManager's Clock, RunnableScheduler and Logger tag convention. Without that, it cannot take part in WorkManager's scheduling.

Right now the tracker keeps a delegate typed as NotificationStatusStore and takes a RunnableScheduler from a scheduling package and a Clock from a time package. The new time.Clock interface is a general-purpose epoch clock with a static now(), not WorkManager's clock. The tag comes from WorkLogger.tagFor. A class that delays work and then hands it on to a delegate is a piece of WorkManager's scheduling machinery, so the delegate should be androidx.work.impl.Scheduler. The clock and runnable scheduler should be the androidx.work types, and the tag should come from Logger.tagWithPrefix, so it matches the other work logs.

The constructor parameter order stays runnableScheduler, delegate, clock. Only the types change, so the assignments in the constructor are unaffected. Every caller that builds a DelayedWorkTracker now has to pass a Scheduler and the androidx Clock, and those sites still need a look. The rest of the class probably calls methods on the delegate and the clock, and those calls have to match the Scheduler and androidx Clock APIs. The scheduledWork HashMap stays raw. A test should check that the tracker can be built with fake androidx RunnableScheduler, Scheduler and Clock instances, and that TAG carries the Logger prefix.